Three helpers in StringUtil misbehave. The number formatter switches to "w" (ten-thousand) units for anything above 1000, so "1500" shows as "0.2w" when it should stay "1500"; only values above 10000 should convert. The substring counter treats the target as a regular expression, so targets like "." or "(" give wrong counts or fail. getJpushMessageId maps type "6" to the type-1 string instead of its own "com.daldevan.ishop.6".

The formatter parses the string as a Double and, when it is greater than 1000, divides by 10000 and formats with at most one fraction digit plus "w". Its own comment admits the cutoff is 1000 rather than 10000, which makes four-digit values come out as fractions like "0.2w". Raising the comparison to 10000 (strict, so 10000 itself stays as given) fixes that. The comment needs rewriting to match, because its "1500" example no longer applies. The counter subtracts the length after replaceAll(target, "") and divides by target.length(). Because replaceAll compiles target as a pattern, "." matches every character and an unbalanced "(" throws. Wrapping the target in Pattern.quote would work, but String.replace already does literal matching and is simpler, so I use that. The counting arithmetic stays the same, and the comment changes to say plain text.

For getJpushMessageId, "6" currently has no case and falls through to the type-1 mapping. I add a case returning "com.daldevan.ishop.6" and drop "6" from the comment's list of unknown codes. Tests should check that "1500" and "10000" come back unchanged, that "152000" gives "15.2w" (keeping in mind that NumberFormat's output depends on the locale), and that unparsable text still gives "-". They should check that counting "." in "a.b.c" gives 2. They should check that type "6" maps to its own string, while "1" and empty input keep their current results.